The date-picker dialogs (year, month, week, quarter and the plain date one) still cast every findViewById result to WheelView or TextView by hand. The casts are redundant noise, and lint or the IDE flags them as redundant. The view lookups in onCreate should be cleaned up consistently across all five dialogs so they read plainly, with no change in behaviour.

In onCreate of DateSelectYearDialog, the dialog inflates dialog_select_date and binds five wheels (wheel_1 to wheel_5), the two buttons dialog_no and dialog_yes, and tvCurrentTime. Each binding carries an explicit cast, such as (WheelView) or (TextView). Because findViewById is generic and returns T, the target type of each assignment already decides the type. That holds for the fields yearWheelView, the other wheel fields and dialog_time, and for the local TextView variables. So every cast here is redundant. It is probably generic in this project because the API level is recent enough, but I should confirm the compileSdk before relying on it.

I'll drop the casts and leave everything else alone: the same ids, the same order, and the same `this.dialog_time` form this file already uses. The runtime result is identical, and a ClassCastException on a wrong layout type still surfaces at the assignment. The four sibling dialogs (week, month, quarter, plain date) repeat this block almost word for word, so I'll clean all of them together and keep them in step. A test doesn't need much: the project should compile cleanly, and each dialog should still open with its wheels and buttons bound.